The main MIDlet hands out its settings object through an accessor called "controller", but that object is a SkinConfig. It holds configuration values such as extra, baseUrl, key, title, cloudUrl and infoUrl, and it controls nothing. Anyone reading the settings screen, the skin fetch, the upgrade check or the station directory is misled by the name. The accessor and the field behind it should be named for what they hold, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today the settings screen calls Mp3Player.instance.getController() in several places. It checks extra == 0 before offering the upgrade and skin commands. It reads baseUrl, key and title when building the registration request. It reads title again in showDownloadNotice to look for the GW_distsite_ prefix. The object returned is the SkinConfig that Mp3Player builds in its constructor and keeps in a field also called controller, and the comments repeat that word. The mismatch is only in naming, but it makes a plain config holder look like a component with logic of its own.

I'll rename the field to config and the accessor to getConfig, keeping the SkinConfig type. I could leave getController in place and add a second accessor beside it, but then both names live on and readers still have to learn that they are the same thing. Renaming the SkinConfig class would touch far more code than this problem needs. Because the accessor changes name, every caller has to move together: this screen, UpgradeCheckTask passing it to UrlResolver.resolve, SkinManager.fetchSkin, StationDirectory.address, and SkinsTest, which mutates config.key directly. The compiler will catch any caller I miss. The comments here that say "controller's extra field" and "controller title" should say config instead.

No logic changes here. The same fields are read under the same conditions, so command visibility, the registration URL and the download notice should behave exactly as before. Tests should pin that down. SkinsTest, once it uses the new accessor, should still show that an install key with no matching skin gets none through "Get Skin". It is also worth checking that the upgrade and skin commands still appear only when extra is 0.